When a term is settled, the outstanding-due total for that term comes out wrong. Paid inner interest is added back instead of subtracted, so the total is overstated and the comparison with the next term's total is off. Separately, the statement that reads the repayment plan is never closed, which leaks database resources on every call.

The due total for the settled term is built from the cLoanBackStatus fields. The scheduled amounts, including getPayInnerInte and getPayOutInte, are added, and the actual paid amounts are subtracted. The exception is getActualInnerInte, which is added. That is inconsistent with getActualInte and getActualOutInte beside it, and it inflates the remaining due by twice the paid inner interest. The comment says the value is kept to compare against the next term's total, so the wrong sign probably feeds into that comparison too. Flipping the sign to a subtraction fixes it. A test should settle a term that has nonzero actual inner interest and check that the total equals scheduled minus paid.

In the plan-lookup method, ps2 is executed and its result set is closed before returning, but the statement itself is left open. I take a reference to it right after executeQuery and close it after rs.close. This is not in a finally block, so an exception partway through still leaks, and that probably deserves a follow-up. Closing ps2 earlier would break the rest of the method, since the result set still has to be read.